The order list screen's binding class treats its included empty-state slot as an `EmptyStateView`. The empty view is an included layout registered via `setContainedBinding`, so the object placed in that slot is a binding, not a view, and the casts to `EmptyStateView` do not match it. The empty view reference should be typed as the binding it actually is, both in the constructor handed to the parent class and in the change-tracking path. That way the order list builds and reacts to empty-view updates the same way the other screens' bindings do.

`OrderListBinding` pulls the empty view out of `bindings[6]` and casts it to `EmptyStateView` before handing it to the `ProductListBinding3` constructor. It then calls `setContainedBinding(this.emptyView)`, which only makes sense if `emptyView` is a binding object. The same wrong type shows up in two more places. The first is `onEmptyViewChanged`, which sets bit 2 of `pendingFlags` when field id 0 fires. The second is the dispatcher that routes `localFieldId == 1` to that handler. The included layout's binding is probably `ActionDialogBinding`, so all three places should use that type.

I'm only changing the type. The slot index stays 6, and every other cast in the constructor keeps its index and type. `onEmptyViewChanged` keeps the same logic: it marks bit 2 for field id 0 and ignores other ids. I'm not changing the dispatcher's ids either. Slot 0 is still the order-name `ValueFlow` and slot 1 is still the empty view. I could cast to a broad type such as `ViewDataBinding` to dodge the mismatch, but the parent constructor and the `emptyView` field want a specific type. A concrete type also keeps the handler signature honest.

Other code also needs a look. `ProductListBinding3`'s constructor parameter and its `emptyView` field have to accept `ActionDialogBinding`, or this won't compile. Any screen code that reads `emptyView` as a view will need adjusting too, probably by going through the binding's root. The layout's include mapping should actually place that binding at slot 6. A test should inflate the order list, check that `emptyView` is an `ActionDialogBinding` without a class-cast failure, and check that a change on field id 0 of the empty view sets bit 2 while other ids return false.